The chess package has an enum for side colour (NONE, BLACK, WHITE) named `Color2`. The name is unclear: it suggests a second version of something, or a general-purpose colour, rather than the colour of a side or piece. It is used across the server client, the game model, challenges, and their tests. Readers have to look up what it means. The enum should carry a descriptive name that says it is the colour of a chess side, and every user should be updated to match. Behaviour must stay exactly the same.

Today `chess.Color2` is an enum with NONE, BLACK and WHITE, a `fromName` lookup that falls back to NONE, and an `opposite` that maps NONE to itself. It flows through many places. `FreeChessServer` uses it for the default colour preference, the player's colour in `myGame`, and the colour words in the seek and match command strings. `model.Game` compares it against the side to move, and `Challenge` stores it. The server and game tests assert on it. Nothing is broken. The problem is the name: "Color2" doesn't say what kind of colour it is or why there's a "2". I'm renaming the type to `PieceColor`, which states its role and fits the enum as it stands.

This is a pure rename. The constants, `fromName`, `opposite` and `getName` keep their bodies. Command formatting in `onChallengeOffered` and `onSeekOffered` stays the same, and only the type references and comments change. I'll keep the enum in the `chess` package rather than moving it, so imports only swap the simple name. I also won't add a deprecated `Color2` alias. Carrying two names for one concept would defeat the purpose. Because the enum itself moves, every importer has to change together, or the build breaks. That covers this server test, `FreeMainActivityTest`, `RemoteChessGameTest`, `ChallengeBundlerTest`, `Game`, `FreeChessServer`, and probably other callers I still need to search for. Any serialisation that stores the enum by name should be checked, though the constant names themselves don't change.

In this test file I'm only swapping the import and the references. The assertions already cover what matters: the side to move is WHITE at game start, `onGameUpdate` and `onSeekListed` with NONE still produce the same seek and challenge text, and a takeback requested by the other player reports BLACK. If those pass unchanged, the rename hasn't altered behaviour.